The CreateGroupTextPostMutation response adapter reads and writes its ActivityCombination fragment through calls that don't match the standard Adapter entry points. Generated response adapters should call fragment adapters the same way everywhere, so they compile and serialize cleanly with the Apollo runtime.

In the ActivityCombination adapter, fromJson reads __typename and then calls reader.rewind() to go back to the start of the object. It then calls readFragment on ActivityCombinationFragmentImpl_ResponseAdapter.ActivityCombinationFragment. toJson writes __typename and then calls writeFragment on that same fragment adapter. The fragment adapter probably implements the standard Adapter interface, which exposes fromJson and toJson. If so, readFragment and writeFragment don't match its entry points.

The fix is to call fromJson and toJson with the same arguments. That keeps the rewind-then-read pattern and keeps the fragment fields in the same JSON object right after __typename. GroupFeedQuery and WallpaperWithTypeQuery get the same renaming. GetFeedQuery still has PostGroupFragment calling readFragment, and that needs a look. A round-trip test should pin down that serializing an ActivityCombination and parsing it back gives an equal object, with the fragment fields read from the same object.